The team list screen refers to its toolbar, floating button and list through a `ViewIds` alias. It also calls single-letter methods whose meaning is unclear: `b`, `s` on the task stack builder and `r` on the action bar. Other screens look up the same views directly by `R.id` and use the standard AndroidX calls. This screen should work the same way so it builds cleanly and reads clearly.

Behaviour must stay the same:
- The `up_as_back` extra controls the up arrow.
- The fab opens create-or-join.
- Choosing a plan opens payment with home and settings stacked beneath it.

Right now, in the choose-plan branch, `TeamListActivity` builds a `TaskStackBuilder` from three intents: home, settings and `PremiumPaymentActivity`. It chains them through `b(...)` and finishes with `s()`, then tracks `TEAM_LIST_ACTION_CHOOSE_PLAN`. In `onCreate` it passes `ViewIds.toolbar` to `NavigationManager.setupToolbar`, calls `r(upAsBack)` on the returned action bar, and looks up `ViewIds.fab` and `ViewIds.recycler_view`. It is unclear where `b`, `s` and `r` resolve, and nothing about them says what they do. This screen also disagrees with the live stats and invite activities, which use `R.id.toolbar` and `R.id.recycler_view` directly.

I'll call the real APIs instead:
- `addNextIntent` for each intent, then `startActivities`.
- `setDisplayHomeAsUpEnabled(upAsBack)` on the action bar.
- `R.id.toolbar`, `R.id.fab` and `R.id.recycler_view` for the views.

Then I'll drop the `R.ViewIds` import. I could keep the short helpers or the alias and merely document them, but that leaves two conventions for the same thing. The direct names make the behaviour obvious at the call site.

Some details need care:
- The intents must keep their order: home first, payment last, so payment ends up on top and back leads through settings to home.
- The safe call on the possibly null action bar stays.
- I still need to confirm that `activity_team_list` declares the `toolbar`, `fab` and `recycler_view` ids.
- I should search for other users of `ViewIds` and the short helpers. If none remain, they can probably go.

A test should pin down three things:
- Launching with `up_as_back` true or false sets the home-as-up flag to match.
- Tapping the fab reaches the create-or-join destination.
- The choose-plan path leaves a back stack of home, settings, payment in that order.